The workflow identity service and the code around it are cluttered with casts the types no longer need. Every DAO call in WfIdentityService casts to IWfIdentityDAO even though the service is already parameterized on a DAO type that extends it. Callers everywhere write `(String) logonUser.getId()`, and comments warn that the id "must be a String". This noise hides what the code does and would mask a real type mismatch as a runtime ClassCastException. Please clean it up so the types do the work. Behaviour must not change.

WfIdentityService is declared with `T extends IWfIdentityDAO` and extends IdentityService. Despite that, each DAO access goes through `((IWfIdentityDAO) this.getIdentityDAO())` or `((IWfIdentityDAO) this.identityDAO)`. That covers getActivities, getRoleIds, getStaffGroups, getActivityRoles, getDescendantRoles, getRoles and getActivityRootAncestorRoles. The user id is pulled out with `(String) logonUser.getId()` in three places. The casts change nothing at runtime when the types line up. They exist because the code was written as if the DAO and the id were loosely typed.

The need is type clarity, not a bug fix. If the base class hands back the DAO as T and LogonUser.getId() returns String, every one of these casts is redundant. The id casts are worse than redundant, because they turn what should be a compile error into a possible ClassCastException. Before I strip the DAO casts, I need to confirm that IdentityService types both its identityDAO field and getIdentityDAO() as the type parameter, and not as a plain base DAO interface. If it uses the plain interface, removing the casts will not compile, and the fix belongs in the base class's generics instead. The same goes for getId(): it has to be declared to return String on LogonUser, or whatever LogonUser extends.

I could keep the casts and just add comments, or add a typed private accessor inside WfIdentityService. Both would leave the real information in the wrong place. The class already carries the bound on T, so letting the compiler use it is the smallest honest change. I am deliberately keeping the existing split between `this.getIdentityDAO()` in the business methods and direct `this.identityDAO` reads in getActivityRoles, getActivities and getActivityRootAncestorRoles. Unifying them could change behaviour if a subclass overrides getIdentityDAO(), and the comment there already calls out the difference. This is a type cleanup, not a redesign.

The behaviour has to stay put, including the awkward parts. With caseType empty or "All", getActivities still queries the whole realm with null roles. When roleIds is empty, the result still stays null, and callers still have to check for null. When getStaffGroups returns nothing, the method still throws FWK-MSG-DB-I0001. The "Reportees" and "All" branches of the staff-group lookup keep the same arguments, including needIncludeChildGroup on the Reportees call. None of this is touched. Only the expression types get simpler.

The same `(String) getId()` pattern shows up in other places, and I'll sweep them together so the codebase is consistent. These include ActivitiWorkflowContext.getUserId and its setter, the REST workflow helper's authenticate, AbstractCaseReceivedController, WfSessionHelper.validSession and CommonNextAssigneeRetriever. The comments that say the id "must be a String or the cast fails" become false once the cast is gone, so they need rewording. While I'm in those files, I can drop some obvious dead statements: a `getLogonUser` call whose result is discarded, a `formDTO.getLogonUser()` with no use, and an unused local. I can also rename the misspelled `getTaskIdentitylilnks` and `exendedTime`. Other callers of these methods still need a search to make sure nothing depends on the old names.

Nothing here should need new tests. The existing tests for WfIdentityService should keep passing unchanged, and compiling is the main check. If coverage is thin, a test worth having would pin the null-versus-empty result when no role ids are found. Another would pin the FWK-MSG-DB-I0001 exception when staff groups come back empty, and a third would check that "All" and an empty caseType both hit the realm-wide activity query.